The user profile model spells its preferred-time accessors as getPrefferedTime and setPrefferedTime. The misspelling spreads into every caller and test and makes the API hard to find and search. Rename it to the correct spelling, preferredTime, everywhere it is used, with no change in behaviour.

Today UserProfile stores its PreferredTime in a field named prefferedTime. It exposes getPrefferedTime and setPrefferedTime, and mapJSONObject builds that value from preferredTimeMin and preferredTimeMax only when both keys are non-null. Callers such as UpdateProfileTask and SettingsFragmentProfile, and the mapping tests, all use the misspelled names. The JSON keys are already spelled correctly, so only the Java identifiers are wrong. I could keep deprecated aliases with the old spelling, but all the callers are inside the project. A plain rename is cleaner and leaves no two-name API behind.

The local variables in mapJSONObject and the comment about the value staying null get the same fix. ChatService's getLastMessageid gets a similar casing fix to getLastMessageId at the same time. ModelMappingTest only needs its calls renamed. Its assertions still check that a lone bound gives a null preferred time and that both bounds give 8 and 10. Those checks pin down that the rename leaves the mapping logic unchanged.